GiftPopUtil keeps its gift tips popup in a field named after video reporting, reportVideoPopwindow. It has nothing to do with reporting videos. Anyone reading the show, auto-dismiss, isShow, setdismiss or onAnimationEnd code is led to think a report dialog is involved. The field should carry a name that says it holds the gift tips window. The behaviour must stay exactly as it is: same size, same position, same dismiss timing. This is part of a wider cleanup of misleading names across the popup classes, so the code reads for what it does.

Today GiftPopUtil creates a PopupWindow from the inflated content view. Its width is the screen width in pixels minus 60, and it is shown at Gravity.TOP with a y offset of 120. That window is stored in reportVideoPopwindow. The same field is then read in several places: a delayed Handler runnable that dismisses it when it is non-null, isShow() that reports isShowing(), setdismiss(), and onAnimationEnd(), which calls dismiss() without a null check. The window only ever shows gift tips, so the name is simply wrong. It probably came from copying another popup helper.

I'll rename the private field to giftTipsPopwindow and update every reference in the class. A pure rename is enough. Splitting out a new class or changing how the window is held would bring in behaviour risk for no gain. Because the field is private, no caller outside the class has to change. Other popup classes are getting the same kind of cleanup: toDict becomes contentView, confirm_tv becomes cancel_tv, and mss becomes totalSeconds. I'll keep this class to that same scope.

There are oddities I'm leaving as they are. The rl_tips field is assigned, and then a local with the same name shadows it. onAnimationEnd dereferences the window with no null check, and its comment says this is fine because the callback is registered after creation. The sizing uses raw pixels rather than dp. None of these are part of a rename, and changing them would mix behaviour changes into a naming change. I need to make sure every occurrence is caught, especially the one inside the anonymous Runnable, or the class won't compile.

No new test is really needed beyond a successful compile. If there are existing tests, they should still confirm three things. isShow() returns false before the popup is created and after any dismiss path. setdismiss() is a no-op when no window exists. The popup still appears at the top with the same offset and width.